The rite screen for the ascension ritual is hard to read. Its private helper that reads a gauge value from the synced data array has the same one-letter name as the GuiGraphics parameter used in the same methods. So lines that check a gauge and lines that draw to the screen look almost the same, as in a gauge lookup sitting right beside a fill call on the graphics object. I'd like the gauge accessor to have a name that says what it returns, so the stats and gauge-drawing code reads clearly. The screen must behave exactly as it does now.

In this screen, `turn()` and `pull(which, k)` read the `data` array, and so does a third helper, `g(int k)`, which returns `data[2 + k]`. Both `stats` and the gauge-drawing code also take a `GuiGraphics g`. Java keeps methods and local variables in separate namespaces, so `g(k)` resolves to the helper and `g.fill(...)` to the parameter, and the code compiles and runs correctly. But a reader has to stop on every line to work out which `g` is meant. A line like `stat(g, GAUGES[k], g(k) + ...)` is the worst case. Nothing is broken here. The problem is purely legibility.

I could rename the graphics parameter instead. But `g` for GuiGraphics is the convention across the rite screens, and `stats` is an override, so changing it here would make this screen the odd one out. Renaming the single private helper is smaller and contained: it has no callers outside this class. I'll give it a descriptive name that matches its siblings `turn` and `pull`, and update every call site. These are the safe-band check and the value text in `stats`, plus the marker position, the in-band check and the centred value label in the gauge drawing. I'm doing similar clarity renames of vague names elsewhere in the same pass, and none of them is meant to change behaviour.

While reading this code I notice that the two "in range" checks use different bounds: strict 38/62 in `stats`, inclusive 35/65 in the drawing. That deserves its own look, but it is outside a pure rename, so I won't fold a behaviour change into this. For verification, the class should compile with no remaining references to the old helper name. The screen should show the same gauge numbers, colours and marker positions for the same `data` contents.